The point-of-hire business document editor ignores the loyalty points scheme. When a customer is picked, nobody is told whether they are a member or offered the chance to join. Members never see the points they could redeem, and the cashier cannot put a points redemption against the document's total. The points-available dialog cannot be used at all: it builds no data and its Ok button does nothing. The editor should let staff enrol customers, show members their available points, and redeem points on a line that can be edited like any other. This should apply only where the process uses loyalty points.

Today the editor's action bar offers Rental, Sale and Disposal, then Edit, Remove, Assign Reg, Complete, Print and Close. Choosing a customer calls handleCustomerChange, shows the customer and refreshes the totals, and nothing more. After a line is added the editor refreshes the totals, and shows the process's customer if the customer field is empty. The edit dispatch routes a SaleLine straight to editSale. Completing a document checks that it is complete, takes payment and calls completeProcess. Loyalty points appear nowhere in this flow, so the scheme code has no entry point from point of hire.

I'll add a points action beside the other line actions. Its enabled state follows thisProcess.useLoyaltyPoints(), the same way DISPOSAL_ACTION follows isDisposalAllowed(). I could build a separate points workflow, but a redemption is really just a sale line. So I'll ask the process for a points line on the document's first line and edit it in the points dialog. On OK it goes through the same saveNewSale and addDetailLine path that handleAddSale uses. The edit dispatch must test isLoyaltyPointsLine() before the plain SaleLine branch, or editing a points line would open the ordinary sale dialog. I'll rely on useLoyaltyPoints, canAddLoyaltyPoints, addLoyaltyPointsLine, loadInvoiceDetails and isInvoiceDetailsLoaded on the process, and on isLoyaltyPointsLine on SaleLine. Whether each of these already exists with these signatures still needs a look.

On a customer change, when loyalty is in use, I'll build a LoyaltyManager for the customer. A member sees the points available. A non-member gets the choose-option dialog, but only when SystemConfiguration.isCustomerLoyaltyPromptEnabled() is on. Choosing to join calls createLoyaltyMember. Answering "already a member" means the wrong account was typed, so I'll select the customer field and focus it for the member's own account to be entered.

The points-available dialog reads row 0 of the detail table and casts it to DetailLine, so I can only open it once the document has a line. showLoyaltyPoints will return early when firstLine() is null or the current customer is not a member. After a line is saved, I'll show the points only when the row count is exactly 1. That way the member sees them once, on the first line, rather than after every line. The points are redeemed against the invoice total, and on a return that invoice is built from the lines. So I'll call loadInvoiceDetails before showing or adding points. Lines may be taken after that, so when completing, if invoice details were loaded I'll load them again before takePayment. Otherwise payment could be taken against a stale total. handleAddLoyaltyPoints needs a customer, and when canAddLoyaltyPoints() is false it shows an error and stops.

The dialog itself needs fixing too. Its constructor never stored cust and never built the model. It should keep the customer and value the points with a points line built from the first detail line, which it does not add to the document. Its Ok should dispose the dialog. Separately, ProcessReturn.addNewSale should copy the head's sale discount onto new sale lines, since points lines are made through the sale path.

Tests should drive the editor with a member customer. Picking the customer before any line exists must not open the points dialog. Adding the first rental line should open it exactly once. The points action should add a points line, and editing that line should open the points dialog, not the sale dialog. A non-member with the prompt enabled should get the option dialog, and joining should make them a member. Teardown has to remove the contract, hire and invoice rows created for the test customer.